In the drive-time cache efficiency test suite, the method that computes the allowed heap megabytes stores the result in a local variable and then returns it right away. This is redundant and gets flagged by static analysis. Return the expression directly. Behaviour must stay exactly the same.

Right now the method takes the larger of SYSTEMRESOURCE_MINHEAPMB_REASONABLE and predictedMbUsed as reasonableMbUsed. It multiplies that by SYSTEMRESOURCE_MAXHEAPMB_REASONABLE_MULTIPLIER and caps the product at GLOBALMAX_HEAPMB_CACHELOAD with Math.min. It stores the result in allowedMbUsed only to return it on the next line. The temporary adds nothing, so I'll return the Math.min expression directly. I'm keeping reasonableMbUsed, because it names a meaningful intermediate value and keeps the expression readable.

The arithmetic, its order and the double types all stay the same, so no edge case changes. NaN inputs and the cap being hit work exactly as before. The other files in this cleanup probably apply the same kind of tidy-up and need no coordination with this one. No new test is needed. The existing suite, which uses this value as the allowed memory ceiling, should pass unchanged. That shows the returned limit still equals the multiplier times the floored estimate, capped at the global maximum.